After a lovers-avatar dress operation, the dialog notifies the rest of the client with the bare message codes 206 and 207. Nobody reading the code can tell what these mean, and they can silently drift from the codes that receivers listen for. The notifications should use the app's named message codes instead.

In NewLoversAvatarOpDialog, when a dress operation finishes, the code builds two fresh Message objects. It sets what to the literals 206 and 207 and hands each to MessageSender.sendMessage, then calls mOnDressOpStateListener if one is set. A fresh Message for each send is correct, as the comment says, and that stays. The problem is the magic numbers. They are meant to signal "player info changed" and "my info changed", but nothing ties them to the handlers that react to them. I'll switch to AppConstant.CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE and CLIENT_MESSAGE_CODE_ME_INFO_CHANGE and add the AppConstant import.

I need to confirm those constants really hold 206 and 207, so behaviour stays exactly the same. NewLoversAvatarBuyDialog has the same literals in its purchase-success path and gets the same fix. Receivers that switch on raw 206/207 probably deserve a look too. A test should check that a dress operation still sends both codes, in the same order.